The impression service has fallen out of step with the components it depends on. The event emitter, the player environment, the HTTP service, the time provider, the store and the impression payload have all moved to a property-based or class-based API, so this class no longer matches them. Its logger also relies on an unclear type. The service should be brought back in line so it builds again. It must keep its current behaviour: send one impression per playback or playlist item, skip it while a cast connection is forming or active, and keep a failed impression's timestamp for a later resend.

Right now `DefaultImpressionService` subscribes to five player events (Playing, CastStopped, AdStarted, PlaybackFinished, PlaylistTransition) through reified `on<T>` and `off<T>` calls. It builds `ImpressionCallData` from `configService.getSdkVersion()` and `getPackageName()`. It serializes the payload with `JsonSerializers.INSTANCE.cafJson` and posts it with a `json =` argument. It reads player state through getter chains such as `store.getConnectionState().getConnectionStatus().value` and `store.getPlaybackState().getPlaybackStatus().value`. All of these are the old shapes of collaborators that now expose properties and class-keyed registration, so the class no longer matches them. The fix is an API alignment, not a change in logic.

For the emitter I pass the event class explicitly, as in `on(PlayerEvent.Playing::class, ::onPlaying)`, and the same for `off`. I keep the same function references in both places, because removing a listener probably depends on matching the reference that was registered. If I wrapped the handlers in lambdas, `off` would likely never find them and the handlers would outlive `dispose`. That is the main reason to stay with bound references and not rewrite the handlers inline.

For the payload I switch to the `sdkVersion` and `packageName` properties, and the timestamp field becomes `utcTimestamp`. `storeTimestamp` keeps its rule: a positive stored timestamp is kept, otherwise the current time is used, now read from `timeProvider.currentTime`. This holds only if `utcTimestamp` means the same thing the old `timestamp` field did, so I still need to check the data class.

For serialization, the choice is between keeping a shared configured instance and using the default `Json`. With the `JsonSerializers` import gone, I use `Json.encodeToString` with the explicit `ImpressionCallData.serializer()`. One edge case needs checking: if `cafJson` had settings such as how defaults or nulls are encoded, the default instance could send a differently shaped body. A fresh impression carries a null timestamp, so null handling is the case to check first. The HTTP call now takes the payload as `body =`, with `ContentType.Json` still set. The surrounding `runCatching` stays as it is, so a failure still logs at debug level and stores the timestamp.

The state checks move to `store.playerState.connectionState.value`, where `isConnectingOrConnected()` is still a function call, and to `store.playbackState.playback.value`. In the playlist transition path, `isActive` is now read as a property, not called. The `onCastStopped` check against a list of `PlaybackState` values keeps the same entries. `sendPending` is still reset on playlist transitions before the activity check, so each item gets its own impression.

The logger object in the companion file moves to slf4j's `LoggerFactory.getLogger`, replacing a type whose origin is unclear. The platform and integration helpers there stay as they are.

Tests should pin down several things. After `dispose`, none of the five events reaches a handler. A Playing event sends nothing while the connection is connecting or connected. A playlist transition with an active playback resets the guard and sends again. A failed post stores the current time for a fresh impression but keeps an existing positive `utcTimestamp`. The serialized body has the same field names and null handling that the backend received before.